The zoom key binding's default is written as the raw key code 67, and its doc comment talks about "key code 67" rather than the key itself. Readers have to look up which key that is. The default should read clearly as the C key, with the behaviour left exactly as it is.

Today `ZOOM_KEY` is built with the literal 67 as its default key. The Javadoc echoes that number instead of naming the key. Other code in the project is moving the same way: ClickGUI's mouse handling is switching from 0 and 1 to `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. So the consistent fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_C`. That constant names the key and is the same code, so the binding and any saved options keep their value. I also reword the comment to say "the C key" and leave its note about `registerKeys` and `RegisterKeyMappingsEvent` unchanged.

ZoomTest presses and releases 67 directly. It should use `GLFW.GLFW_KEY_C` too, so the test and the binding cannot drift apart. The test's assertions stay as they are: the FOV is below 70 while the key is held, the zoom ratio matches the sensitivity scaling, and sensitivity returns to 0.37 after release. Those assertions already pin down that the default key still triggers zoom.